The camera preview has two problems. If the app goes to the background and comes back, the preview does not start again: the camera stays closed until the screen is rebuilt. Tap-to-focus also puts the focus and metering areas in the wrong place. It reads raw screen coordinates as if the preview began at the screen's origin, and it ignores the preview's 90-degree rotation. The wanted outcome is that the preview resumes on its own when the app returns, and that a tap focuses and meters on the spot the user actually touched.

When the surface is destroyed, `surfaceDestroyed` calls `releaseCamera(holder)`. Passing the holder probably makes `releaseCamera` detach this view as the holder's callback, though I still need to confirm that. If it does, the view no longer hears about the surface being created again after the app returns from the background. The camera is never reopened and the preview stays dead. I want `surfaceDestroyed` to release the camera but keep the callback registered, so I call `releaseCamera(null)` there. Any path that really tears the view down can still pass the holder. I need to check that opening the camera on surface creation is safe to repeat, and that no other caller depends on the callback being dropped at this point.

For focus, the current code passes `event.getRawX()` and `event.getRawY()` into `calculateFocusRect`, with a preview running from 0 to `getWidth()` and from 0 to `getHeight()`. It does compute `location` with `getLocationOnScreen` but never uses it. Anything above or to the left of the view, such as the status bar or a toolbar, shifts the tap. The preview is also rotated 90 degrees in `configureCamera`, so the view's axes do not match the camera's. I will subtract `location` so the touch is relative to the view, then rotate it into the camera frame. The view's y becomes the camera's x, and `getWidth() - x` becomes the camera's y. The bounds swap to match: 0 to `getHeight()` horizontally and 0 to `getWidth()` vertically. The javadoc for `x` and `y` has to say these are coordinates relative to the preview, not raw coordinates.

A test should check four points. A tap at the view's centre maps to the centre of the camera frame. A tap at the view's top-left corner lands on the matching rotated edge. A view placed below a toolbar gives the same result as one at the origin. After destroying the surface and creating it again, the camera reopens. Taps near the edges depend on how `calculateFocusRect` clamps the area, and a mirrored front camera also needs a look.